Several gameplay bugs need fixing together. A player shot that hits an enemy can go on to hit a second enemy standing in the same place. An enemy shot that reaches a wall does not always stop; it can fly on past the wall. One map entry type is not counted with its neighbours when the level's period count is worked out. The sine lookup is off by one in its third quadrant. Input streams used for loading are dropped without being closed. Shots should stop at the first thing they meet.

In the effect update loop, a shot that meets a solid tile gets a wall-hit effect, and x is set to -132 so that the following hit checks fail. The comment says this only works for the 66-pixel window around playerX used by player shots. Enemy shots seem to be checked against a wider 198-pixel window, and -132 falls inside it when the player is near the left edge, so the shot goes on past the wall. I will move the sentinel to -199 so it lies outside both windows whenever playerX is at least 0. A separate flag would also work, but changing the sentinel keeps the existing approach. The enemy scan for player shots also keeps going after removeEffect, so one shot can damage every enemy that overlaps it. A break after the hit makes it stop at the first enemy.

The sine helper mirrors a quarter table: sineTable[63 - val] below 64, then -sineTable[val - 63] below 96. Since the first branch reaches index 0 at val 63, the third quadrant should start at index 0 at val 64. The current code skips 0 and reaches one index higher at val 95, which is probably past the table's quarter. The fix is val - 64. In the period counter, case 46 lies between 45 and 47 and probably belongs with them, so I will add it. The loaders set their streams to null without closing them, so I will close each one before the null and gc.

A test should line up two one-hit-point enemies at the same spot and check that a single shot hits only one of them. It should also place the player 60 px from the map's left edge, fire an enemy shot toward the wall at x 224, and check that the shot never passes that x.